The save test and game code use field names like infoText, labelText, statusText and soundMode for values that are really the player's name, email, country and the current screen mode. That makes the restart test and the save logic hard to read and easy to misuse. The fields should be named for what they hold.

SubmitScoreForm copies the name and email text fields into SwampRaidersMIDlet.infoText and labelText. MenuCanvas parses them back out of saveData, and statusText gets the country part. soundMode switches between menu (1), game (2) and country picker (3), so it selects the screen and has nothing to do with sound. The instance fields mainScreen and menu actually hold a CountryPickerCanvas and a SubmitScoreForm, and MenuCanvas.aboutScreen holds the global high-score canvas. I am renaming all of these to playerName, playerEmail, playerCountry, screenMode, countryPicker, scoreForm and globalScores rather than adding comments, because the names are read at every use site.

This is a pure rename, so every reference has to move with it. That includes Missile2, MenuCanvas, SubmitScoreForm and this test, which resets the statics to simulate a fresh VM before calling initMIDlet(true). The test should still assert that the name and email come back from the record store after the restart, now through playerName and playerEmail. Other files probably reference these fields too and still need a look.